The keyboard resize callback in TrainDetailTabActivity takes a parameter called `bool`, which says nothing about what true means. Readers have to guess whether true means the keyboard is shown or hidden. Rename it so the branch logic and its comment read clearly, with behaviour unchanged.

The anonymous HiddenKeyBookLayout.InputListener in TrainDetailTabActivity overrides OnInputListener with a single boolean named `bool`. The logic only runs while currentFragment is a BaseCommunityTalkFragment. When the flag is true, it shows mRgHost and sets the fragment's optLayout to GONE if it is not null. Otherwise the tabs hide only while the option panel is visible. That branch makes sense only if true means the keyboard has gone away, but neither the name nor the comment says so. I'll rename the parameter to `hidden` and update the comment and the `if` test to use it.

This is a pure rename of a local parameter, so the override signature and the behaviour stay the same, and no other code references it. I'd still check HiddenKeyBookLayout to confirm that it really passes true when the keyboard hides, so the new name is not misleading. No new test is needed beyond checking that the project still compiles.